NotificationHubMessage and the other model classes name their wire fields through an in-house `ProtoOption` annotation. They should use Gson's standard field-name annotation instead, so these payloads serialize and deserialize with the JSON library the app already relies on. The wire names "MessageId", "Type" and "Data" must stay exactly as they are.

NotificationHubMessage maps `messageId`, `type` and `data` to the names "MessageId", "Type" and "Data" through `@ProtoOption` from the `serialization` package. The other model classes use the same annotation, or unclearly named ones such as `ze.b_2` and `ze.ProtoOption`. That ties the models to those annotations instead of the JSON library. I want Gson's `@SerializedName` with the exact same strings, so the format on the wire does not change.

I'll swap the import and the three annotations in this file and do the same in every other model that uses them. Employee and EmailMessage also lose `text.StringUtils` in favour of `TextUtils`. `data` is still an `ArrayMap<String, String>`, and that probably needs a check that Gson fills it correctly and doesn't error. A test should round-trip a message and confirm the JSON keys are still "MessageId", "Type" and "Data".